The chart Format dialog loses edits in two ways. If I change a font on the Font page, for example ticking Strikethrough and choosing Bold, and press OK, reopening the dialog does not show Bold in the Font style box. If I change several series pages in one visit, such as moving a series down in Series Order, ticking Category name in Data Labels and setting a percentage Y error bar, then pressing OK does not apply all of them. Every page's change should take effect on OK and show again when the dialog reopens. Otherwise users silently lose formatting work.

Two paths seem to go wrong. The first is font round-tripping. `ChartContext` keeps the `cellStyle` it is built with, but its constructor never fills `fontTable`. The chart therefore probably has no workbook font table to resolve a stored font against. A font written on OK can then come back as something other than Bold when the Font page reads it again. Taking the table from `cellStyle.getDocument().getWorkbook().getFontTable()` whenever a cell style is present fixes this where the context is created. A null style still leaves the table unset, as it is today.

The second is the sequence of series pages. After one page applies, `ChartModel.setSelectedView` always resets the state to `ViewUtil.getSelection(view)`. After a relayout the selection therefore jumps to whatever view was passed in. The next page probably applies its change to that element and not to the series the dialog was opened on. I want the selection to stay on its element as long as `ViewUtil.findView(this, getState())` still finds it, and to fall back to the passed view only when the change removed that element. Separately, `ChartItemCollector.refresh2` calls `ChartDocFactory.applyChartType` just to rebuild the model records. That looks heavier than needed and probably re-applies type defaults over the earlier pages' work. Calling `rebuildModelRecords` with the same arguments states the actual intent.

Keeping the selection has a side effect on right-click. A right-click currently goes through `press`, which reselects. `ChartModel` should route a right button to a new `ChartMouseHandler.pressForPopup`. That method keeps the selection when the pointer is on the selected element, walking parent views both ways, so the popup belongs to the selection. Otherwise it selects as a click does. The edge case is an empty state, where the type is below zero. There the selected view is null, the containment check fails, and the method falls back to `press`.

The tests need to pin both outcomes from the user's side. For fonts, I select cell 9,1,0 and open the dialog. On the Font page I press Strikethrough, choose Bold in the style box, press OK, reopen the dialog, and expect "Bold" selected. I find the style box as the `JComboBox` whose second item is "Bold".

For the series pages, I select 1,0,0 and press Move Down in Series Order. I then tick Category name in Data Labels, choose Percentage: in Y Error Bars, and press the showing `ErrorBarTypePanel`. After OK I check three things. The legend should read South, North. "Q1" should occur twice in the plot area, once from the axis and once from the label. The first series record's error bar value should be 5.0. The three checks together show that each page applied on top of the previous one.